Activities that build and send BLE treatment commands reach the shared command helper under different names: commandHelper here, packetBuilder and helper2 elsewhere. That makes it hard to tell they use one shared buffer. Every activity should refer to it by one consistent name.

In this activity, sendBuffer aliases commandHelper.treatmentCommand, and the field's Javadoc says it is the helper's shared buffer, not a copy, so writes to its bytes persist. When the dialog closes, the activity also sends commandHelper.buildCommand((byte) 0x00) before finish(). Other activities reach the same object as packetBuilder or helper2. The behaviour is identical everywhere, so the problem is only naming. A reader can't easily see that all of these mutate arrays held by one shared object.

I'm renaming the reference to commandBuffer here, in ChooseTreatmentActivity, AllevikMonitorActivity and AssessMonitorActivity. I'll keep the member names (treatmentCommand, buildCommand, exitCommand) as they are. The Javadoc has to change too, so it names commandBuffer.treatmentCommand. In AllevikMonitorActivity a local array is also called commandBuffer, so I qualify the field there with this. The declaration in BleActivity and any remaining uses probably need updating as well. Nothing changes at runtime. Compiling is the real check, and a test could confirm that sendBuffer is the same array instance as commandBuffer.treatmentCommand.